ShortcutView, the overlay of shortcut items that opens from an anchor view, looks up all of its resources through AppResources4, a holder class in the unnamed package. Its layouts, the container id, the styleable, the anchor drawable and the six open/close animations all go through it. Several other views and adapters do the same with their own holders. The project's resources should come from the app's generated resource class for com.belnevia.szjsxy, so every view resolves ids the same way as the rest of the build. ShortcutView's behaviour must stay exactly as it is.

Today ShortcutView reaches every resource through AppResources4. initView inflates layout.shortcut_view, finds id.container, and reads styleable.ShortcutView. setShortcuts sets drawable.com_bt_ttb_shortcut_icon as the anchor background and inflates layout.shortcut_menu_view for each item. open() loads anim.slide_in_from_top, fading_in and rotate_down. close() loads slide_out_to_top, fading_out and rotate_up. Nothing else in the class touches resources, so those references are the whole surface I have to move.

The need is consistency. AppResources4 is an odd, separate holder that sits beside the app's generated R for com.belnevia.szjsxy. Its name gives no clue to its purpose, and I can't be sure its values match what the resource compiler assigns. Other classes have the same pattern with their own holders: ClassroomR in the classroom adapter, MarkResource in MarkViewContainer, LostFoundResources in LFSpinnerItemView_. DialogFactory also uses AppResources4. Pointing everything at com.belnevia.szjsxy.R gives one source of truth, kept in step by the build. I'll import that R and swap the AppResources4 prefix for R at each reference.

The code suggests another route: keep AppResources4 and regenerate or repair its contents. I don't want that. It still leaves a hand-maintained mirror that can drift from the real resource table. The generated R can't drift. The per-module holders would also still differ from one another, and the point is to drop all of them. The generated-code classes such as LFSpinnerItemView_ get the same treatment. There I'd also swap the unnamed ContextScope and ViewFinder helpers for the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier types.

The main edge case is that every name must exist in the app's resources under exactly that name. That covers both layouts, the container id, the ShortcutView declare-styleable, the shortcut icon drawable and all six animations. If any of them is missing or spelled differently, compilation fails, which is the failure I want. The styleable read is trivial: initView obtains the TypedArray and recycles it without reading an attribute, so only the styleable array itself must resolve. Item ids come from ShortcutItem.id via setId, not from R, so they are unaffected. If any code switches on R ids, I still need to check that library-versus-app constant rules don't break it.

Beyond this file, DialogFactory needs the same swap for its style, layout and ids. After that I should confirm nothing else imports AppResources4 before deleting it, and do the same for ClassroomR, MarkResource and LostFoundResources. The open/close logic stays exactly as written. That includes the fillAfter rotation on open, the fillBefore return on close, and hide() running when the slide-out ends.

A test should inflate ShortcutView with and without attrs, so both the null-attrs branch and the styleable branch run. It should call setShortcuts with a couple of items and check that the container has one TextView per item with the right id and title. It should also check that the anchor got its background. Then it should drive open() and close(), asserting the view goes VISIBLE and isOpen() is true, and that after the slide-out ends the view is hidden again. That pins down that every animation and layout id resolves against the real resources.